Every association and collection getter on our persistent entities, including ModalidadeCartao, Crediario, ModalidadeCheque and Venda, has to cast whatever LazyFetch.fetch hands back to the field's own type. For the Set-valued collections that cast is unchecked. The getters are noisy, and they produce compiler warnings that bury the useful ones. A mistyped cast also goes unnoticed until runtime. We want these getters to read as a plain write-back of the fetched value, with the compiler checking the type. Their behaviour must not change: lazy loading, the write-back into the field, and null results for optional links.

Today each getter in ModalidadeCartao does the same thing. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, stores it back into the field and returns the field. For single associations like pessoaResponsavelPagamento, cadernoOferta, tabelaRestricoes and planoPagamento, the cast is to a fully qualified entity class. For collections like orcamentos, taxasNasUnidadesNegocio, cartoesAReceber and fluxosCaixa, it is an unchecked cast to Set of the element type. The comment on getOrcamentos says outright that it relies on fetch returning the right kind of set. The other entities follow the same pattern.

The casts exist only because fetch's declared return type carries no type information. The third argument, the current field value, already has the exact static type the caller wants back. So the natural fix is for fetch to return the type of that argument. Then every call site assigns straight into the field with no cast, and the compiler infers the type from the argument and the assignment target. That change to fetch belongs to the same piece of work and has to be done first, or none of these getters will compile.

I considered passing a Class token so fetch could do a checked cast. That breaks down for the Set fields, because a Class object cannot express Set of OrcamentoCartao. It would also add a parameter at every call site across the entities for little gain. Keeping the casts and suppressing warnings per getter hides the problem instead of fixing it. Tying the return type to the third argument needs no new parameter and fits the existing three-argument shape exactly.

Runtime behaviour should stay the same. After erasure the compiler still inserts a check at the assignment, against the erased field type. A wrong object therefore still fails at the getter, just as the explicit cast did. For Set fields the element type was never checked at runtime anyway, so nothing is lost there. Null is fine in both directions: a null current value still infers from the assignment target. A null result, which is legitimate for the optional cadernoOferta, assigns without trouble. The write-back and the setter reading through the getter are untouched.

The change is mechanical, but it touches many files: ModalidadeCartao, Crediario, ModalidadeCheque, Venda, and probably every other entity that uses LazyFetch. I have to sweep all callers, or any remaining casts become redundant warnings of their own. The comment on getOrcamentos still talks about an unchecked cast in the getter. It probably needs a look, since that assumption now lives inside fetch. Any SuppressWarnings annotations that were there only for these casts are worth checking too. Callers that pass a supertype value but expect a subtype back would now fail to compile. I should search for those, though the getters here all pass their own field.

A test should pin down that each getter still returns the instance fetch produced and stores it in the field. A second call should return the same object. An optional link that resolves to null should stay null without an exception. The collection getters should still return a usable Set with the expected elements. Beyond that, the main check is that the project compiles cleanly with no remaining casts on these call sites.